Two problems on the search results screen. Pasted share text whose first 【 comes after its last 】 is still treated as share text, and cutting out the part between them probably breaks. Running a search also fetches suggestions for the very query just searched, so the suggestion list can pop back up over the results. Searching should leave the suggestions closed.

Today the share-text check only asks that the query contains 【, 】 and ￥ or ¥. It then takes the text between the leading 【 and the last 】. If the only 【 sits after the last 】, that start lies past the end, and the cut probably throws. I will also require that the first 【 comes before the last 】. Text like "【】￥" still passes and gives an empty string. Anything else is searched as typed.

For suggestions, search() calls setText with the query, and that lands in onTextChanged, which calls searchKeyWorld. Search probably hides the suggestion list, so a late answer can show it again. Rather than adding a flag around setText, I will return early when the new text equals the current query, since that text has already been searched. The side effect is that retyping exactly the current query gives no suggestions, which seems acceptable.

In the test, I type a word, wait for suggestions, and press search. Then I give a suggestion reply time to arrive and check that the list stays GONE.